The PIN, password and folder-name dialogs do not share one callback contract. The button listeners invoke callback methods under one set of names, while each implementer declares its own. Listeners and implementers need to agree on a single interface so the dialogs compile and actually deliver cancel and submit events.

Today DialogButtonListener imports callbacks.PinCallback. For kind 0 it cancels owner.passwordDialog, calls listener.onCancelled() and hides the keyboard for customFolderEt. For kind 1 it calls listener.onResult(trimmed text) when the field passes its check. Any other kind cancels owner.pinDialog and calls onCancelled(). The implementers disagree with these names and with each other. FolderNameCallback has onConfirm and onResult(int). One PinDialogCallback uses onDismissed, onPinEntered and onCountChanged and imports app.callbacks.PinCallback. The other uses onPinSubmitted and onTabChanged. PasswordConfirmListener and PinEntryListener also call onResult.

Renaming one implementer at a time would only shift the mismatch around. Instead I am defining a single Java interface, app.dialogs.PinCallback, next to PasswordDialogController. It has three methods: onPinSubmit(String), onCancel() and onIndexChanged(int). Every listener and callback then imports it and uses those names. The behaviour of each branch stays the same; only the method names and the import change.

Beyond the files already listed, other importers of the old callbacks.PinCallback probably still need a look. A test should pin down three cases. Kind 0 cancels passwordDialog and fires onCancel once. Kind 1 with padded text fires onPinSubmit with the trimmed string. Any other kind cancels pinDialog and fires onCancel.